The place-file parser (CSV, Takeout JSON, KML, backup and zip imports) calls collection helpers with opaque names such as `l_2.h0`, `n_2.P`, `a.a_2.U`, `R1.a_2.A` and `C1.r_2.R`. Reading the import code means guessing what each one does and what its arguments mean: which one is the count, which is the list, what a trailing `62` stands for. I want this code rewritten to use the plainly named standard collection operations, so the import logic can be reviewed and changed with confidence. Import behaviour must not change at all.

Today the parser does its collection work through helpers whose names say nothing about what they do. `l_2.h0(6, rows)` takes the first rows to look for a header. `l_2.U(headerRowIndex + 1, rows)` skips past the header. `n_2.P(list)` sizes each new `ArrayList`. `m_2.L` and `R1.a_2.A` build lists. `a.a_2.U` builds the `urlKeys` and `favoriteListNames` sets. `l_2.Y(i, parts)` reads a KML coordinate part or gives null. `C1.k_2.i0` drops nulls before the notes are joined. `l_2.T` removes duplicate warnings. `C1.r_2.R` appends each zip entry's parsed result into the zip totals. `l_2.b0(parts, "\n", null, null, null, 62)` joins the notes. I can work out each one from how it is used, but a reader of the import code should not have to.

My plan is to map each call to its Kotlin stdlib counterpart through the facade classes: `SetsKt.setOf`, `CollectionsKt.take`, `drop`, `listOf`, `collectionSizeOrDefault`, `getOrNull`, `distinct`, `addAll` and `joinToString`, plus `ArraysKt.filterNotNull`. I considered wrapping the obscure helpers in local, well-named private methods. That would still leave the calls going through unclear code, and the stdlib names already say what is meant, so I'll call the stdlib directly. The `C1.u_2` import stays because `u_2.d` is still used as an early return value. I am not touching it here.

Argument order is the main trap. The old helpers put the count or index first: `h0(6, rows)`, `U(n, rows)`, `Y(0, parts)`. The stdlib extensions, called as static methods, take the receiver first. So these become `take(rows, 6)`, `drop(rows, headerRowIndex + 1)` and `getOrNull(coordinateParts, 0)`. Swapping them wrongly would either fail to compile or quietly pass the wrong value, so I'll check each one. For the join I'll spell out every parameter: empty prefix and postfix, a limit of `-1`, `"..."` as the truncation marker, and a null transform. That means no truncation and a plain newline join, which is how the notes are built now. I'll also keep `collectionSizeOrDefault(..., 10)` as the capacity hint. It is only a sizing hint either way.

Some edge cases need care. `getOrNull` must return null for a coordinate string with only one part, so the placemark is skipped as it is now. `drop` past the end of the rows must give an empty list, not throw. `take(rows, 6)` must still cap the header search at six rows, and when no header is found the index stays -1. `filterNotNull` on the comment/business-name array must still leave out a business name that is blank or equals the title. `distinct` must keep the first occurrence of each warning in order.

The same helpers are used outside this parser. `PlaceHelper` builds its `emojis` and `categories` lists and its route text the same way. `SearchStateBuilder` uses sorting, sequence filtering and comparator chaining through similar helpers, and `ScreenCallbacks` joins stop locations. Those should be converted in the same pass so the code base doesn't mix the two styles. Other callers probably exist and still need a look.

Tests should pin down behaviour through the public parse paths. A CSV whose header sits on row two should parse, while one whose header appears only after the sixth row should not. Data rows after the header should all come through. Notes should be joined with a newline, with blank parts removed and no truncation even when they are long. A KML placemark with a missing or unparsable latitude should be skipped. A zip that produces the same warning twice should report it once, and nested zip results should be appended to the totals.